The base activity's loading-indicator helpers have misleading names. The method that shows the loading dialog is called showLoading2, and the one that only dismisses it is called checkAndRequest, which suggests it checks something and fires a request. Call sites like the pay-confirm screen read as if they trigger extra work on success or error. Rename both so the names say what they do, and update every caller.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, inside a try/catch. showLoading2 inflates the loading layout and shows one reused dialog. In PayConfirmNotifyActivity2, both submitUniqueKey and requestDelayPay call showLoading2 before their network call and checkAndRequest in onSuccess and onError. A reader would think a follow-up request fires before finish() or before submitUniqueKey(2, uniqueKey). It does not: it just hides the spinner. The fix is to rename the pair to showLoading and cancelLoading. I will not add wrappers or keep deprecated aliases, because leaving the old names around keeps the confusion alive.

This is a pure rename. Behaviour must not change: the same dismiss and inflate bodies, and the same ordering in each callback. Every caller has to move with it. That includes the presenters' showProgress callbacks in the Ota activities and XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment's runOnUiThread wrappers. Comments that mention the old name need updating too. I still need to check that no subclass already declares a showLoading or cancelLoading with a clashing signature. Since the compiler catches any missed caller, a successful build plus a quick check that the spinner appears and disappears on the pay-confirm success and error paths is enough.